The position and summary row models, along with their shared formatting and colouring helpers, have been reorganised under new names across the project. The equity portfolio list adapter still refers to the old names, so it no longer builds against them. The adapter needs to work with the reworked models while every row looks exactly as it does today. That covers the symbol with its board and parenthesised label, "N/A" for rows without a valid price, sign prefixes, gain and loss colouring with its reset on recycled views, and whether the detail panel is visible.

Today the equity adapter builds each row from `row.data`. The symbol gets the trimmed board appended when the board is non-blank, then `row.suffix` in parentheses when it is non-empty. The two available-quantity views go through `colorizeQty`. Average price and actual quantity always print through `valueFormat` and `qtyFormat`. Market price, percent unrealized, amount, market value, the combined unrealized row and realized print "N/A" when `hasValue()` is false. Percent, unrealized and realized also drop back to `PriceColor.defaultText` in that case. Otherwise they print formatted numbers, with a sign from `AccountItem.sign` and colour from `AccountItem.setAmountColor`, plus `colorize` on the price-sensitive views. The detail panel follows `detailVisible`.

The trouble is only that these names are gone. The row now carries its data as `portfolio`, its label as `label` and its formats as `amountFormat` and `wholeFormat`. It exposes `isValid()`, `highlight`, `showNumTrades` and `selected`. The account colour helper I call is now probably `applyPriceColor`, which I need to confirm on `AccountItem` itself, because `SummaryValue` went the other way and now has `setAmountColor`. The per-row figures have moved too. Board is now `name`, market price is `bid`, amount is `ask`, quantity is `netVolume` and market value is `last`. Unrealized percent is `high`, unrealized value is `change` and realized value is `low`. Some of these names are unclear for what they hold, so I will map each one by its old meaning rather than by how it sounds.

I could add the old names back onto the row model as aliases and leave this adapter alone. I won't. The derivative and deal-summary adapters are moving to the new names at the same time, and keeping two names for every field invites the two to drift apart. A straight rename at each use keeps one vocabulary and leaves the adapter's logic untouched.

The conditions have to stay identical. The board check still trims and tests for length above zero, so " F " still gives "ABCF". The label test is still non-null and non-empty. Every price field still branches on validity, and the three coloured fields still reset to the default colour when a row is invalid, so recycled views don't keep stale gain or loss colouring. In the combined unrealized row the sign still comes from the percent field (`high`), and that one sign prefixes both the value (`change`) and the percent. Realized still gets its sign and colour from `low` and still gets no highlight call. The detail panel is still set both ways. The comment about the available-quantity views still names `colorizeQty` and should be updated to the new method name.

Beyond this file, the derivative adapter and the deal-summary adapter need the same treatment, and `SummaryValue` has renamed fields and static rows. Anything else that builds these rows or reads `AccountItem` or `SummaryValue` helpers probably needs the same sweep. I will search for leftover references to the old names.

A test should bind a valid row and an invalid row and check the exact text of every view. It should cover the board concatenation with surrounding whitespace, a blank board, the parenthesised label, "N/A" across all six price fields, "+" on positive values only, and the "value (percent%)" layout. It should also check that an invalid row resets the percent, unrealized and realized colours after a gain-coloured bind, and that detail visibility flips correctly when a view is reused.